The in-memory parameter cache logs its remove, set and get operations through the logger's old short error call. It should use the logger's current error method so the cache builds and stays consistent with how the rest of the SDK logs.

Today `InMemoryParamCache` calls `log.e` in `remove`, `save` and `load`, printing "REMOVE", "SET" and "GET" with the value or result. The logging API is probably moving to a spelled-out `error` method, so these three calls need to follow. I keep the error level rather than switching to debug. These calls record routine cache traffic, not failures, and changing the level is a separate decision that would change what appears in logs. The message text and the cache logic stay as they are. Entries are still keyed by the runtime class. `load` still returns null both when nothing is stored and when the stored value is not a `ProcessingParameterPersistentDto`.

Other places that still call `log.e` need a look and probably the same rename. A test should check that each operation still emits its message at error level. It should also check that storing a subclass and loading it by a supertype key still returns null.